Logging across the app goes through several differently imported AppLogger variants, each with its own call style. In the region-loading job this makes debug output inconsistent with the rest of the code. Standardize this file, and the codebase, on one logging facility.

Today RegionsLoadedJob imports AppLogger from the ue package. When a loaded region reports isSelected, the job stores it as view.selectedRegion and turns off the loading state. It then logs a debug line through AppLogger.instance.debug. Other places reach AppLogger through different packages and shapes: instance.debug, logger.log, a static log, info, logDebug. So there is no single place to control output. I am moving everything to Timber, which the project is adopting broadly. Here it is a one-import swap plus Timber.d with the same message text.

Behaviour does not change apart from routing. The selection assignment and loadingState.h(false) stay where they are, and the log still comes after them, so it prints the new selectedRegion. Timber only emits when a tree is planted, so the app's startup code probably needs a look to confirm a debug tree is installed. Callers in sibling classes, such as RegionClickListener and RegionsActivity, need the same swap. After that, any leftover AppLogger imports should be checked. A test can only confirm the selected region is set; the log itself is not worth asserting on.